The category paging test checks the post list, next-page loading at the end, pull to refresh and sorting. It never looks at the category's pinned posts. A category shows a separate list of pinned posts above the normal list. If that list came up empty, showed the wrong post, or opened nothing when tapped, the test would still pass. I want the test to also confirm that the pinned post appears and that tapping it opens the right post.

Today the test opens a category and waits for ten titles in `post_list`. It checks that the first one is "海底神殿攻略", then scrolls to the end and waits for twelve. The pinned posts live in a separate `ListView`, `top_list`, which the test never touches. I'll add the check right after page one loads, because by then the category data is probably in place. Putting it before the scrolling also keeps paging from muddying what the pinned list holds.

The fixture should have one pinned post, "新人报道，请多关照", with post id 1. So the test asserts that the adapter count is exactly 1, which also catches duplicate rows. I'd rather reuse `FollowingPostsTest.texts` to gather the text in the row view from `getView` than write another helper. Matching with `contains` on that text keeps the check from depending on the row's exact layout. For the tap, `performItemClick` at position 0 should start a post screen, and `MainScreen.started` gives me the intent so I can pin `post_id` to 1. This needs imports for `ListView` and `assertTrue`, and the class comment should mention the pinned posts. The RepliesUpdater scroll-type swap is a separate matter from this test.